The binding classes for the account login screen and the other setup, menu and dialog screens use bare numbers for data-binding ids. The view-model variable appears as 6, and the "whole object changed" field id appears as 0. These numbers only line up with the project's generated binding-resource id table by coincidence. If that table is regenerated and the ids shift, setVariable, notifyPropertyChanged and the field-change callbacks quietly stop matching, and the screens stop rebinding. The classes should refer to the ids by their symbolic names so they always match the current table.

Right now FragmentDeviceSetupCreateAccountLoginBinding's setVariable accepts only variableId 6, casts the value to AccountViewModel and returns false for anything else. setViewModel marks flag 0x8 and announces the change with notifyPropertyChanged(6). The three observable callbacks, onChangePasswordView, onChangeShowPassword and onChangeLoginViewMod, each react only to fieldId 0 by setting 0x1, 0x2 or 0x4. Nothing ties 6 to "viewModel" or 0 to "all fields" except the fact that the project's BR class happens to assign those values today. That is fragile. Adding or removing a bindable property anywhere can renumber BR, and these classes would then ignore real variable sets and change notifications without any error.

The fix is to import lansanix.cgm.BR and use BR.viewModel and BR._all in place of the literals. The switch cases stay legal because BR fields are compile-time constants. I am not adding local named constants, because a second copy of the id could drift just as the literals can. The dirty-flag bits and the casts stay exactly as they are, so behaviour is unchanged as long as the values match.

The same literals appear in the room-name, location, schedule, account-name, menu and change-email bindings, and they need the same treatment. There are likely more files beyond those. I should grep for remaining `case 6`/`case 0`/`notifyPropertyChanged(6)` uses. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It should also fire a change on each observable and confirm a rebind happens, and confirm that an unrelated id still returns false.